When a DM call session closes and the room's call handler starts a new call, the call screen opens with the session id where the initiating user's uid belongs. A follow-up call should start from the current user (the fan) to the other participant.

Today CallingSessionHandler, on a closed session, works out otherUid from the session's caller and callee. It then calls fragment.forwardStartCallSession(callType, fragment.viewModel.sessionId(), otherUid). That forwarder passes its second argument straight into startCall as the initiator. Because the parameter is named sessionId, the mix-up looks intentional at both ends. The fix is to rename the forwarder's parameter to initiatorUid so it matches startCall and forwardStartCall, and to have the handler pass fragment.viewModel.myUid. The other option, fixing only the call site, would leave the misleading name in place for the next caller.

A test should build a closed SessionData in which the creator called the fan, and invoke the handler with State.CLOSED. It should then check that VideoCallingActivity starts with "initiator" set to the fan's uid and "calleeUid" set to the creator's. Any other callers of forwardStartCallSession probably need a look too.